Backspace in the keyboard deletes one code point at a time. When the character before the cursor is a flag emoji, or an emoji followed by a variation selector, pressing delete removes only part of it. That leaves a broken symbol or a stray selector in the field. One press of delete should remove the whole character as the user sees it, so typed emoji can be erased cleanly.

Right now, when `code == Key.CODE_DELETE` and nothing is selected, the handler calls `ic.deleteSurroundingTextInCodePoints(1, 0)`. A flag like 🇫🇷 is two regional-indicator code points, and an emoji such as ☺ followed by a variation selector is also two. So one press takes off only the last code point and leaves a fragment. If there is a selection, `commitText("", 1)` clears it, and that stays as it is.

My plan is to read up to 32 chars before the cursor with `getTextBeforeCursor`. I run an ICU `BreakIterator.getCharacterInstance()` over that text and use `preceding(length)` to find where the last grapheme cluster starts. I then delete exactly that many UTF-16 units with `deleteSurroundingText`. Counting code points in my own code would miss combining sequences and ZWJ sequences, so the grapheme iterator is the better choice. If the editor returns null, I fall back to the old one-code-point delete. I clamp the result with `Math.max(0, …)` so that a `DONE` result of -1 can't make the count too large. Clusters longer than 32 chars would be cut off, which is acceptable. The test in EmojiPaletteTest should type two flags, delete them in both palette and ABC modes, and expect "😂🐱a" to come back.